The network DTOs such as AccountCountsDto build their toString text through a helper that lives in the UI package. A plain data class shouldn't depend on UI code. Its toString should use a text-level helper and produce exactly the same output.

Right now AccountCountsDto.toString starts its StringBuilder with ComposeHelpers.k from app.ui4. That call takes both ints (lists, bookmarks) first and then three label strings. The builder is then handed to s.a_2.y for the remaining pairs. The only reason the DTO imports anything from the UI layer is this one call. So I want to start the builder with the int-first appender in text.BoolStringAppender, whose parameters interleave the values with their labels, and drop the ComposeHelpers import. I'm not reworking the rest of the chain: the s.a_2.y calls and the final referrals append stay as they are.

The real risk is argument order. The new helper takes the value, then its label pair, then the second value, so lists and bookmarks could easily end up swapped or next to the wrong label. The sibling DTOs (LoyaltyRewardSummaryDto, ReferralRewardSummaryDto, PublicProfileCountsDto, TitleCommentDto and others) need the same treatment. Once they're done, whether ComposeHelpers is still used anywhere needs a look. A test should build an instance with a distinct value in each count and check that toString begins "AccountCountsDto(lists=" and keeps every field in declaration order with its own value.